Game logs built by the SDK never reach the log server. The sending method builds the JSON entity and reads the log server URL that Unity set through EpochCorePlayer.SetFOBISURL. It logs that URL and then stops, so nothing is sent. Every log should be posted as JSON to that stored URL, and the result should be reported in logcat so integrators can check delivery.

Right now the log-sending method builds a StringEntity holding the JSON payload and reads the endpoint with EpochCorePlayer.GetFOBISURL(context). It writes "Epoch Log Server ID :: " plus the URL to the log and returns, so no request goes out. The class comment only talks about building payloads. The fix is to post that entity to the URL using the client that getClient() already returns, with ContentType.APPLICATION_JSON's mime type, so the body arrives as the JSON the server expects. The class already pulls in both AsyncHttpClient and SyncHttpClient, so I reuse getClient() and don't create another client. I pass an AsyncHttpResponseHandler that logs the status code on success. On failure it logs the status and the error. A failed send is only reported; nothing is retried or thrown back at the caller.

This depends on the URL lookup working. SetFOBISURL compares the stored PID against the URL, and SavePID and LoadFOBISURL share one cached savedData field, so that needs a look too. A test should start a local HTTP server, set the URL, title and PID, and call SendLogs. It should then check that a JSON body with I_LogID, I_LogDetailId and the expected I_LogDes parts actually arrives.